The view binding classes for the channel room layouts (toolbar, room info, revenue, rank dialog and its tabs and fragments, info edit dialog, and others) look up their child views through `R.IdRes2.*` constants. Those lookups should use the standard generated id class, `R.id.*`, like every other Android view binding does. As long as they point at the unusual class, the bindings depend on something that is not the normal generated resource ids. Every binding should resolve the same views, in the same order, with the same missing-view error, but through `R.id`.

Each binding's `bind` method runs a labelled `missingId` block. In that block it assigns `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error afterwards names that id. In this toolbar binding the ids run from `fl_gift_client` through the `iv_*` icons and the `sfl_*` shape layouts to `stv_message_unread_count` and `tv_long_input`. Every one of them is read as `R.IdRes2.<name>`.

The trouble is the `IdRes2` qualifier. The view ids an Android layout declares end up in `R.id`, and that is the class the rest of the app and the generated bindings expect to read. It is unclear why `IdRes2` is used here. Depending on it ties these classes to a nonstandard holder, and the values may not match what the layouts actually assign. If they do not match, `findChildViewById` returns null and bind throws for a view that is really there. The simplest correct form is to reference `R.id.<same name>` directly.

I could add an alias or keep a parallel `IdRes2` class in step with `R.id`. That would leave two sources of truth and hide the real dependency. A plain reference swap keeps the resource names, the field names (such as `chatIcon` backed by `iv_chat`), the types and the lookup order as they are. The comments about which id is named when several views are missing stay true, because the order stays fixed.

This is not confined to one file. The same pattern appears in the rank online item, rank tab and child tab items, rank online and meili fragments, rank dialog, room info, revenue view and info edit dialog bindings. There are probably more that need the same treatment. After the swap I need to search the project for any remaining `IdRes2` uses. I also need to confirm that every name used exists in `R.id` for the module that owns these layouts, for example `user_special_effects_view` and `stv_message_unread_count`. Shared names like `tv_name` and `tab_layout` are fine, since ids are per-view lookups under each root.

A test should inflate each layout and call `bind` successfully, checking that the returned binding's fields are non-null. A second case should remove or rename one child, ideally an early one such as `fl_gift_client`, and check that the thrown error names that first missing resource. That pins down the ordering behaviour these classes document.